The film center screen can crash when its network response arrives after the screen's message handler is gone. Separately, its web view loads plain-HTTP resources inside HTTPS pages, which we no longer want. The screen should survive late responses and block such mixed content.

In the request callback, onResponse parses the body into a TSBean, stores its URL in tx_url, and then unconditionally calls handler.sendEmptyMessageDelayed(1001, 500). If the response comes back after handler has been set to null, that call throws. Where handler gets nulled, probably in a teardown path, still needs a look. I will only post the delayed 1001 message when handler is non-null. Cancelling the request on teardown would be cleaner, but a null guard is the smallest fix and covers every late-callback path. tx_url is still assigned even when handler is null, which is harmless.

The web setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT >= 21. I will switch it to MIXED_CONTENT_NEVER_ALLOW. Below API 21 nothing is set, and that stays as it is. Tests should check two things. A response that arrives with a null handler must not crash. On API 21 and up, the web settings must report the never-allow mode.